The shared-preferences helper in com.taobao.sophix.util is now called PreferenceUtils instead of PrefUtils. PatchParser and the other callers still refer to the old name, so they no longer compile. They need to use the renamed class while storing and reading the same keys as before.

PatchParser records the hot patch version under the "hpatch_version" key through PrefUtils.putInt, using the application from SophixManager's internal object. It then calls loadPatch. PatchLoader reads "happ_ishotfix" through PrefUtils.getBoolean. With the class renamed to PreferenceUtils, every one of these imports and call sites breaks. The fix is a plain rename at each call site: change the import and the qualifier, and leave the arguments alone. I don't want to keep a PrefUtils alias, because two names for one class would drift apart over time.

The keys, defaults and call order stay exactly as they are. The version is still written before loadPatch, so stored state is untouched. I still need to search the project for any leftover PrefUtils references beyond these two files. A quick check should confirm the build compiles and that "hpatch_version" still holds hotPatchVersion after a patch is parsed.